Some comments in the Circle wrapper repeat what the code right below them already says, such as naming Preconditions.checkNotNull or ObjectWrapper.unwrap again. They make simple methods harder to read. The comments should be shorter, keep their meaning, and be consistent with similar wrappers elsewhere.

In Circle, the constructor stores the delegate via Preconditions.checkNotNull. getTag returns ObjectWrapper.unwrap of delegate.zzj(), and setTag sends ObjectWrapper.wrap(obj) through delegate.zzv. Each has a comment that restates the exact call on the next line, so the comments mostly add noise. The comment-only route fits this job better than renaming zzj or zzv or restructuring the methods, because that would touch behaviour and is a separate task. I'm keeping the parts that say something the code doesn't: every later method uses only the stored delegate, and the unwrapped tag is the object that setTag received. In setTag, getTag's unwrap is mentioned without naming the call again.

Nothing executable changes: the try/catch turning RemoteException into RemoteCallException stays as it is. No test is needed beyond the existing ones still compiling and passing. The same cleanup applies to the wording in TileOverlay and the parcel-writing comments, and I'll probably want to check other wrappers for the same pattern.